The cancel-order confirmation still reads the fund account from the old `account.fundAccount` field of `stockAccountInfo` and `rzrqAccountInfo`. Other trade screens now take it from `basicInfo.accountId`. The cancel screen should do the same, so it builds against the reworked account info and shows the same fund account number.

When a cancel is confirmed, the fragment builds a list of messages: fund account, shareholder account, entrust number and entrust status. For the fund account it checks `isStockAccountType(tradeType)`. If that is true it takes `stockAccountInfo.account.fundAccount`, and otherwise it takes `rzrqAccountInfo.account.fundAccount`. The account info objects are being reworked, and the other screens now read the fund account from `basicInfo.accountId`. Examples are the stock buy/sell confirm, the GZ and KCB screens, and the Fxcp risk letters, which move from `userInfo` and `basicInfo.fundAccount`. The `account` path used here is probably going away too. So this line needs to follow, or it will stop compiling or drift out of step with the rest.

I only change the field. The stock-versus-margin choice and the label "资金账号：" stay as they are. One question to check: is `basicInfo` always filled in for both accounts by the time a cancel dialog can open? A null there would crash the dialog. A test should confirm that the stock account and the margin account each show their own `accountId`.